The contact card presenter proxy does not pass on all the calls the card contract expects. Showing content, opening the edit screen and reloading the card never reach the real presenter. Its router setter also accepts only the contact-card router type, while callers hand it a general router. The proxy should forward every contract call and accept any router.

Right now ContactCardPresenterProxy forwards setModel and a few other calls to the wrapped presenter. Its setRouter takes a ContactCardRouter and passes it to getPresenter().setRouter. The contract already declares openEditScreen(Activity, Bundle), and setModel and updateCard(boolean) are being added to it as well. The card's base classes are also gaining more pass-through methods. So the proxy has to implement onContentShown, openEditScreen and updateCard, and each of them should just call the same method on presenter, the way setModel already does. I'm not putting any logic in the proxy, because its only job is delegation.

For setRouter, I'll widen the parameter to the general Router. The wrapped presenter's setRouter probably has to accept Router too, and I still need to check that. This needs imports for Activity, Bundle, Router and ContactCardRouter. A test should confirm that each forwarded call reaches the delegate with the same arguments, including the showLoading flag.